The exponent handling in the JSON number parser keeps track of whether the exponent marker is a lowercase 'e' or an uppercase 'E'. Both branches then compute exactly the same power of ten. This dead distinction makes the code harder to read and suggests a difference in behaviour that does not exist. It should be removed, and parsing results must stay the same.

When the character after the mantissa is 'e' or 'E', the parser sets a `small` flag only for lowercase 'e'. It then builds the exponent digits, parses them with Integer.parseInt, and picks between two branches on `small`. Both branches assign Math.pow(10.0, pow) to `power`. The flag therefore changes nothing. The existing comment already says both cases use base 10, so the branch is noise that a reader has to verify is a no-op.

I'm dropping the flag and the conditional and keeping a single Math.pow(10.0, pow) assignment. I'm not folding the case into something cleverer, because the entry check on 'e' or 'E' already covers both markers. Everything about sign handling, digit collection and the later multiplication stays as it is. A test should pin that "2E3" and "2e3" parse to the same value of 2000.0, along with negative exponents in both cases, to show the cleanup did not alter results.